The test workspace can only set a user's preferences through the console's preference provider. Preferences that the host keeps on its own preference portlets cannot be seeded at all. The preferences tests need a way to put a text value on a named portlet for a given user, so they can check how the console reads host-side values.

Today the Workspace helper writes preferences for a user only through UserPreferencesProvider.updatePreference, which stores them under the "sbpmPreferences" type. Some values that the console reads back probably live as properties on a host preference portlet. Going through the provider would only test the provider writing to itself. To reproduce those values, I need to write them the way the host does. So I'm adding a static helper. It takes a user, a portlet URI, a property name and a text value. It resolves the portlet with PortalSystem.acquireURI and casts the mechanics provider to IMechanicsManager to get the IPortletMechanics for that thing. It then calls updateProperties with the user found through DirectoryStore.findUser and a singleton map holding the one name and value. The last argument is null.

This needs two new imports, IMechanicsManager and IPortletMechanics. It probably also relies on Collections and PortalSystem already being imported in this file, which I still need to confirm. The helper throws if the URI does not resolve or the user is unknown, and that is fine for test setup. A test should seed a value this way for one user and assert that the provider reads it back. It should also check that the value does not show up for other users.